The Actor2 presentation interface has many method names that hide what they do. getChild returns the actor's position, pick does a hit test, translate sets an absolute position, isAttached reports whether a material is dynamic, and setRotation stores a scale. Callers keep misreading these. The methods should be renamed to say what they do, without changing behaviour. Every implementation, caller and test should follow.

In ActorPresentation, translate does not offset anything. It sets rootNode's position, scaling x and y by the viewport when the vector is normalized. getChild(boolean) reads that position back and applies the inverse scaling. pick returns an ActorState for a point. isAttached rescans the content subtree for DYNAMIC materials. applyAnimation swaps the material. The interface even has comments apologising for these names, such as the one on setRotation saying PlanePresentation stores it as its scale. I'm renaming rather than wrapping because aliases would leave two names for each thing. The renames are getPosition(normalized), setPosition, hitTest, isDynamic, setMaterial, setChildMaterial, setOpacity, setAnchorPoint, setScale, setRotation(Orientation) and setName. Those apology comments can then go.

The catch is the rotation pair. The old setRotation(Point3D) becomes setScale, and setRotation now takes an Orientation. Any leftover setRotation call with a Point3D will be caught by the compiler, along with every other implementation and caller. Actor and Sprite need updating, and probably other Actor2 implementations too. In this test, the position assertions move to getPosition(false), and the pick test calls hitTest. The expected values stay the same: 100 after context loss, 10 and 20 after resume, and a hit x of about 90. That pins down that only the names changed, not the behaviour.